The file-node model and its mapper contain unresolved merge-conflict markers between HEAD and the p20 branch, so the data module doesn't compile. The conflicts need resolving so the build works again and `DefaultFileNode` still carries both its file type and exported data.

In `DefaultFileNode`, both sides of the conflict have the same content and differ only in order. HEAD imports `ExportedData` before `FileTypeInfo` and declares `exportedData` before `type`. p20 uses the opposite order in both places. The same ordering conflict appears in `FileNodeMapper`, where the named arguments `exportedData` and `type` are passed. While the markers remain, nothing compiles.

I'm keeping the p20 ordering. Its imports are alphabetical, and it puts the required `type` ahead of the defaulted `exportedData`, which fits Kotlin convention for trailing default parameters. The mapper uses named arguments, so order doesn't matter for correctness there, but I'll resolve it the same way for consistency. Any positional construction of `DefaultFileNode` elsewhere, such as in tests, still needs a check. A simple mapper test should confirm that a node maps to the expected type and exported data.